In the cashier's shift statement, opened from menu item 15 on the home bar, tapping "Hand over" and confirming closes the statement with result 1. Then nothing else happens. The cashier is still signed in on the home screen, and no handover is recorded. The hand-over should actually run: back on the home, the cashier confirms it, a handover is recorded under their id, the home closes, and the cashier login screen opens. Today a shift can look handed over when it is not, and the next cashier cannot take the till cleanly.

The home's openShiftReport starts DailyStatementActivity with a plain startActivity. So whatever result the statement finishes with never reaches the home. The statement already does its part: the existing test confirms the dialog and checks that it finishes with result code 1. The break is on the home side, which never learns that "Hand over" was chosen.

I could make the statement perform the handover itself. But the home probably already has a hand-over path in goToHandover, and that path presumably owns the confirmation, the recording and the sign-out. Duplicating that in the statement would split one flow across two screens. Instead, I'll open the statement with startActivityForResult under its own request code, 6041. In onActivityResult I'll handle that code by calling goToHandover with RamStatic.cashierData.getLoginCashier(), and only when the result is RESULT_FIRST_USER, which is 1. Any other result, such as backing out, leaves the home untouched. That branch breaks without passing the result on to super, unlike its neighbour. I'll update the comment on openShiftReport so the link between result 1 and request code 6041 is visible.

The test needs the home activity and the exact intent it started, so it can hand the statement's result back through shadowOf(cashier).receiveResult. Both are locals in openFromTheHome today. I'll lift them into fields, cashier and opened, and the other tests keep using the helper unchanged. After delivering the result, the test idles, confirms the home's dialog, and waits up to 10000 ms for the home to finish, since the handover may not complete synchronously.

The test should pin down four things. A confirmation really appears on the home. The home finishes. Exactly one handover row exists for cashierUid 20001 in TableHandover. The next started intent targets CashierLoginActivity. Together these show the result travelled from the statement back to the home and drove the full hand-over, not just the statement's own close.